The lambda classes and click listeners call Kotlin's null checks and equality through a local wrapper class, mb.Intrinsics. It uses one-letter names: m, k and c. In some files the same checks go through mb.d_2 instead. Because of this, a reader cannot tell that these are plain parameter checks, expression-value checks or equality tests without opening the wrapper. The wrapper only forwards each call to the Kotlin runtime. These call sites should call the Kotlin runtime's Intrinsics directly, using its real method names. Behaviour and the failure messages must not change.

Today DispatchLambda imports mb.Intrinsics and makes three kinds of call through it. It calls Intrinsics.m on incoming parameters such as action, value, it and backStackEntry. It calls Intrinsics.k on values returned from framework calls, such as the DisplayMetrics from getResources().getDisplayMetrics(). In the back-stack branch it calls Intrinsics.c to compare target with destination. Each of these wrapper methods is a one-line forward. The m method goes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, k goes to checkNotNullExpressionValue, and c goes to areEqual. The wrapper adds nothing; it only hides the meaning behind single letters.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to the method it already forwards to. I keep the class name Intrinsics so that every call site still reads as Intrinsics.something. That keeps each edit to a rename of one method name. I could instead give the wrapper's methods readable names and leave the wrapper in place. But that keeps a layer whose only job is forwarding, and the Kotlin class is already on the classpath because DispatchLambda extends kotlin.jvm.internal.Lambda. Calling the runtime directly is the simpler result.

Behaviour has to stay the same, and the edge cases are about the exact string arguments. The name strings pass through unchanged: "action", "$noName_0", "it", "backStackEntry", "metrics" and "view.resources.displayMetrics". So the messages thrown on a null are the same as before. The areEqual call keeps its negation, so the branch that builds a new back-stack entry still runs only when target differs from destination. The null-target path, which sets backStackEntry to null, is untouched. In case 8 the parameter check still uses the name "it" even though the local variable is called sizeValue. I leave that string alone, because changing it would change the message text.

Other files need the same treatment. ModActionListener and FileSelectCallback import mb.Intrinsics and use m and k. HelpClickListener and HelpAdapter call mb.d_2.m and mb.d_2.k. These all move to the Kotlin class in the same way. The classes that call mb.d_2 get a new import of kotlin.jvm.internal.Intrinsics. I still need to check what else mb.d_2 provides before deciding whether it stays.

Once the callers move, the mb.Intrinsics wrapper loses its forwarding methods, including o, i and Q. The one thing it still carries is O. O trims a Throwable's stack trace down to the last frame of a named class, which Kotlin's own Intrinsics keeps private. So O stays, under the same short name, and the class can become final. Before I remove o, i and Q, I need to search the whole project for any caller still using them. Any caller I find has to move to checkNotNullParameter, checkNotNull or throwUninitializedPropertyAccessException first, or the build breaks.

For tests, I would pass null into a few representative invoke paths. These are the action-enum variant, the "$noName_0" variants and the back-stack variant. Each should throw the same exception type as before, with a message that names the same parameter. Equal and unequal destinations should produce the same back-stack results as before. A compile of the whole project is the other check: it confirms that nothing still refers to the removed wrapper methods.